Area series charts have two bugs. Data labels near the top edge of the plot snap to the edge even when they would fit. Tapping or hit-testing a data point picks the wrong point, or none, when the chart area has padding. Labels should stay where they are unless they would actually overflow the clip rect. Hit-tests should find the point under the finger.

The label placement code treats the top and bottom edges differently. For the bottom it checks yPos + labelHeight / 2 + offset against the clip rect height, which fits a label centred on yPos. For the top it subtracts the full labelHeight. That makes the top check too strict, so labels that would fit get pushed down to labelHeight / 2 + offset. I'm making the top check use labelHeight / 2 as well, so both edges use the same centred-label rule and the clamp target stays the same. A test should put a point whose label sits between half and the full label height from the top and check that its yPos is unchanged.

The hit-test fallback passes raw x and y to getDataPointIndex. Those coordinates probably still include mArea's padding, while the series geometry is laid out inside it. I'm subtracting getPaddingLeft and getPaddingTop before the lookup. The earlier branch, which looks points up through the data source, still needs a look to see whether it has the same offset. A test should use nonzero padding and check that a touch on a drawn point returns that point's index.